The bar-chart history screen calls its chart through unclear single-letter methods such as b(2000, 2000) and a(...). The chart library's public API does not offer these names. Chart calls should use the library's named methods so the screen reads clearly and builds against the library, with the same animation and selection behaviour.

Right now refreshData calls mChart.b(2000, 2000) after setAllData(mType), and the syncData callback it hands to the adapter does the same. From the arguments, this is the two-axis animation, so animateXY(2000, 2000) is the matching named call. The selection handler at the end of the class casts the entry to BarEntry and calls a(...) twice. One call takes the bar entry and maps to getBarBounds. The other takes the entry plus YAxis.AxisDependency.LEFT and maps to getPosition. Both return values are thrown away, as they are now. Whether they are meant to be used still needs a look, and I am not changing that here.

I use the library's own method names rather than adding wrapper helpers, because the arguments already match them. The same renaming has to happen where other charts use b(1500). In DataListFragment and HistoryGrapActivity that call becomes animateX(1500), and probably in further files too. A check should confirm that the code compiles against the charting library, that the chart animates on refresh and on adapter sync, and that selecting a bar runs without a ClassCastException.